When the live anchor taps the chat line for a friend they are already cross-room linked with, nothing tells them so. A tap on that friend's live line should show a toast saying a link with them is already underway, and a test should guard this.

In AnchorFriendLinkTest, the scenario ends after the anchor has linked with a friend: the cross-room PK content fragment is found by its simple class name, is shown, and sits inside the root page view. Nothing yet checks what happens if the anchor taps that same friend's live line a second time. The expected result is that no new link starts and a toast carrying the niko_cross_room_linking_line string appears. The app code for that path still needs a look to confirm it behaves that way.

I'd rather extend this existing test than write a new one, because the linked state it has already built is exactly the precondition needed. I reuse tapFriendLiveLine on the same broadcast activity. Then I compare ShadowToast.getTextOfLatestToast against the resolved string resource, not a hard-coded literal, so a change in wording does not break the test. That needs the ShadowToast import. The test pins the toast text only.